On devices without a rotation vector sensor, the compass reports a heading as soon as only the accelerometer or only the magnetometer has delivered a reading. That heading comes from a matrix that was never built from both sensors. Also, with an azimuth offset, reported headings can fall outside 0–360 (for example 370). Headings should wait for both sensors and always land in [0, 360).

In onSensorChanged, the early return for the no-rotation-vector case only fires when both smoothed vectors exist and getRotationMatrix fails. If either accelerometerValues or magneticValues is still null, the condition is false. The event then falls through to getOrientation on whatever rotationMatrix holds, and listeners are notified with a bogus heading. I'll restructure the check so that, without a rotation vector sensor, a missing vector or a failed getRotationMatrix ends the event. The comment only claims that a failed getRotationMatrix ends the event. The rotation vector path stays untouched because the check is still guarded by rotationVectorSensor == null.

The azimuth wrap adds 360 only once and only for negatives. Adding azimuthOffset can push the value past 360, or below -360 if the offset is negative enough. A double modulo, (a % 360 + 360) % 360, handles both directions in one expression, and I'll update the comment to match. A test should send only an accelerometer event with no rotation vector sensor present and assert that no heading arrives. It should then send a magnetic event and assert that one does.